The click handler for the booking/preference button in BookButtonClickListener keeps the collected field values in a local named jSONArray. That name only repeats the type and says nothing about what the array holds. The same kind of bland naming shows up in nearby classes that build the travel request view and load configuration. The code should read clearly by naming these locals for what they hold. Behaviour must stay exactly the same: the same extras, the same target activities, and the same request code.

The listener has two paths. If preferenceButton carries a tag, it validates the fields through validateAndCollectFields, copies every value from idMap into a JSONArray, and starts SavePreferenceActivity with the extras "pref", "data", "trf_id" and "isView", using request code 212. If there is no tag, it builds the same array and starts the login activity in the travelhappay package, passing "data", "trfId" and "cid", again with 212. The array is the payload that goes out as "data". Naming it jSONArray hides that, so I'll call it values.

I'm keeping the single declaration at the top, shared by both branches, along with the shared iterator it. Moving the declaration into each branch, or pulling the loop into a helper, would also be cleaner. But that goes beyond a rename and makes the review harder, and the goal here is readability with no change in behaviour. Every use has to be renamed together: the two assignments, the two put calls inside the loops, and the two toString calls passed to putExtra. A missed one would fail to compile rather than break quietly, which makes this safe to do by hand.

In the same pass I'm renaming the config JSONObject in BuildFieldViewRunnable and the exception variable in ConfigLoaderThread, since they have the same problem. A test should confirm that both branches still send identical "data" JSON built from idMap in iteration order, along with the other extras and request code 212. Checking that the code compiles and running a quick manual click-through of each branch should be enough.